When a picture added to an idea finishes uploading, the stored idea gets its web address as content, but its type stays a local image. That leaves the record inconsistent: other code and later saves may treat an uploaded picture as a local file. Once the address replaces the path, the stored type should say the picture is remote, and it should persist.

The home screen test currently checks only once, right after adding two pictures, that every idea from db_getRecordIdeas is LOCAL_IMAGE. It then waits until the stored contents become http://images.example addresses and never looks at the type again. The cause of the stale type is probably in the controller's update path for SINGLE_IDEA. That update writes local_parent_id, local_project_id, content and status but never type. So even if the upload code sets REMOTE_IMAGE on the item, the row keeps its old type. I add type to the values that update writes. It needs a look whether the upload path actually assigns REMOTE_IMAGE to the item before saving.

For the test, I pull the check into a helper. It expects REMOTE_IMAGE when the content starts with "http" and LOCAL_IMAGE otherwise. I call it both before and after the upload wait, so the same rule covers paths and addresses rather than hard-coding one type per phase. Because the update now writes type, any other caller of that update must leave type correctly set. The document test that renames and re-saves after the photo is up probably exercises this.